The column picker dialog does not work properly. Its panels are placed on the content pane with region names that are blank or unreadable, so the picker and the OK/Cancel buttons do not reliably lay out one above the other. The OK and Cancel clicks are recognised by matching action-command text against labels that may not agree. The string helpers also cannot cope with empty input. The dialog should show its picker above its buttons, respond correctly to OK and Cancel, and tolerate empty strings.

Right now buildUi adds the combo panel and the button panel to the default content pane using strings[4] and strings[3] as constraints. The constructor then adds a panel with strings[1]. Those strings are not readable region names, so I can't count on the layout placing anything sensibly. I'll switch the content pane to a vertical BoxLayout, which ignores constraint objects, and stack the panels in the order they are added. The panel the constructor adds after buildUi has to appear at the top, so I'll insert it at index 0 and keep its constraint argument. The sibling dialogs need the same treatment. SelectionDialog gets the same BoxLayout fix. InputDialog and SettingsDialog need a BorderLayout that assigns regions in order.

In actionPerformed, cancel and OK are found by comparing getActionCommand() with cancelLabel and okLabel. If a label and a button's command differ, the click is lost. Comparing e.getSource() with cancelButton and okButton avoids that. The existing follow-on logic stays as it is, including selectedIndex, result and the flowFlag checks. initializeMessageCharArray and initializeMessageString both assume at least one character, so I'll return an empty array or empty string straight away when the input is empty. A test should cover three things: the picker sits above the buttons, each button sets result to 2 or 1 and hides the dialog, and both helpers accept an empty string.